On the statistics screen, if a user picks the custom-period ranking from the range popup and then backs out of the date picker without choosing dates, the screen has already switched to the custom range. The label changes, and the next teacher reload asks for a "define" range that has no dates. Cancelling should leave the earlier range, for example the weekly ranking, fully in effect.

Today the range popup's onItemClick sets positonTeacherRange to whatever position was tapped. For position 4 it also sets range to "define", points teacherRange at the custom entry, sets teaExp to "经验值" and writes those into tvSrcRank and tvTeaExp, all before the picker opens. The picker's result is only handled for requestCode 12315 when data comes back, so a cancel never undoes any of this. The label shows the custom entry, and any later reload, such as choosing a department, sends range=define with no start or stop time. I could try to snapshot the old values and restore them on cancel, but it is simpler to apply the custom range only once the picker succeeds.

So I will take the position-4 branch and the early positonTeacherRange assignment out of the click handler. In the 12315 result branch I will set the position, range or rangeclass, the label and the exp title for whichever tab is checked, so the class side gets the same treatment. The click handler probably still needs to set the position for positions 0–3, which I have to check. The test picks the weekly ranking, then the custom entry, and cancels. It then asserts that tvSrcRank still reads "周排行榜" and that a department-triggered /credit/statTeacher request carries range=week.